The runnable that decides whether load-more may fire again reaches into RecyclerView and its layout managers through members whose names are unclear. That ties it to one particular build of the library, and it cannot sit alongside the rest of the load-more code, which is moving to BaseQuickAdapter and the regular androidx types. I want the check to use only the public layout-manager and adapter API, so it builds against the standard libraries. Behaviour must not change: loading stays blocked when the whole list fits on screen or the final item is already showing.

Right now the runnable has two modes. Mode 0 casts the manager to LinearLayoutManager and calls V0(x() - 1, -1, true, false), which appears to scan the children from the end for the last fully visible view. It then turns that view into a position with RecyclerView.n_2.I and uses -1 when no view comes back. If that position plus one differs from adapter.f(), loading is allowed. Otherwise it runs a second scan with V0(0, x(), true, false) and loading stays blocked only if the first fully visible item is position 0. Mode 1 casts to StaggeredGridLayoutManager, sizes an array from the field f, and for each span in a_19 calls span.g(...). It picks the scan direction from the flag f_4, which is probably the reverse-layout setting. It then takes the maximum across spans and compares it with the adapter count.

The trouble is the vocabulary, not the logic. Names like n_2, V0, x, I, f_2, a_19 and adapter.f() are not part of the public RecyclerView API. Once LoadMoreHelper holds a BaseQuickAdapter and the layout managers are the standard androidx classes, this file stops compiling. It also reaches into span internals, which is brittle even when it does compile.

The public API already has each piece, so I'll use it directly. In mode 0 I call findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. Both return -1 (NO_POSITION) when nothing qualifies, which matches the current null-to-minus-one convention. In mode 1 I call findLastCompletelyVisibleItemPositions(null). That allocates one slot per span and handles the layout direction itself, so the f_4 branch and the manual loop go away. The count becomes adapter.getItemCount(). I could instead rebuild the scans with getChildAt and getPosition over the children, but that only recreates what the library already offers. Keeping the two constructors with their argument-order convention means the callers don't have to change.

Edge cases: with an empty adapter, -1 + 1 equals a count of 0, so mode 0 falls through to the first-item check, where -1 is not 0. That behaviour is the same as today because the sentinel matches. The max-over-spans loop in mode 1 keeps its -1 start, so a grid with no fully visible item in any span still works. One thing needs a look: getItemCount on BaseQuickAdapter probably counts header, footer and the load-more view. I should check that the comparison still means "last data row reached" in the way adapter.f() did. getTotalCount in the helper adds one for a header, which suggests the counts are kept in mind elsewhere. The View and ArrayList imports become unused and come out.

Alongside this, LoadMoreHelper has to switch to BaseQuickAdapter, LoadMoreStatus, BaseLoadMoreView and getRecyclerViewOrNull. The posted load should become a plain lambda that calls the listener, not the unclear androidx.activity.b_2 wrapper. The view-binding classes have to move to the standard ViewBinding and ViewBindings types so the module builds as a whole.

A Robolectric test should pin down the behaviour end to end. It uses a real RecyclerView with a LinearLayoutManager and a small BaseQuickAdapter. Reaching the last item must post exactly one load. The call that posts it must not run the listener until the main looper idles. A repeated check while a load is in flight must not post another. After loadEnd, reaching the end again must not fire the listener. A staggered-grid case would be worth adding later to cover mode 1.